On the prepaid card details screen, and on the payment request and credit transfer screens, the spinner's selection handler looks up the chosen item in a separately tracked list rather than in the list the spinner actually shows. If the two ever disagree, the user's pick is read from the wrong list. The handler should always resolve the item the user sees.

Right now PrePaidCardDetails keeps a private shownTabs field, initially statusTabs, and the onItemSelected handler indexes into it with the selection position. The field is reassigned only inside the successful-response branch, just before a new TextTabAdapter is attached to statusSpinner. That is a second copy of state the adapter already holds, and it stays correct only if every place that calls setAdapter also remembers to update it. Any missed assignment makes the position point into the wrong list, and the status change could be requested for an entry the user never picked. The two fragments repeat the same pattern with shownTraPurpList and shownPurposeList.

Rather than auditing every setAdapter call, I will drop the shadow fields and read from the parent's adapter: cast it to TextTabAdapter and index into its items. That relies on every adapter attached to these spinners being a TextTabAdapter, which I still need to confirm, including the first one attached to statusSpinner. The selectionCount and placeholder logic stays as it is. A test should check that after a successful reply, a selection resolves to an entry from the new list, and that after a failed reply it still resolves to the old one.